The board rules need firmer coverage before the game logic leans on them more. A piece's attacked squares must include squares held by its own side, so that defended pieces count. The material count for one side must cover pawns, knights, bishops, rooks and the queen. Checkmate detection must see a capture of the checking piece as a way out, and must leave the board as it was after trying replies. This matters because wrong answers here end games wrongly, such as the ten-day no-move rule that awards the win by material.

The rules tests already cover move targets and the check, illegal and final-check results of Board.move. They do not yet cover the attack mode of getValidMovs, which the third argument (the "killing" flag) probably selects. They also do not cover myPiecesValue, or whether final_check restores the board after it tries each reply. I add a small attacks helper next to targets. It reads the destination from each Mov's text, characters 2 to 4, just as targets does.

For attacks I pin two cases. A pawn on E4 facing a pawn on D5 must report D5 and F5, so an empty diagonal counts as attacked and not only a capture. The king on E1 at the start must report D1, D2, E2, F2 and F1, all squares held by its own pieces. That shows defended pieces are included. It matters for king safety, since a king must not take a defended piece. For material, the starting position must total 8 + 2·3 + 2·3 + 2·5 + 9, with the king left out. The timeout win by material in the app tests probably depends on this number.

For checkmate I set up a Qxf7+ line where Nh6 is on the board. The knight can take the queen, so final_check must be false, and F7 must still hold the queen afterwards. In the existing mate line I also check that F7 still holds "Q" and E8 still holds "k". If trying a reply left a piece moved, these checks would catch it. Whether Board's reply search actually undoes its moves still needs a look.